Several table texts are wrong. The countdown between hands is hard-coded English ("Next game starts in Ns", "Waiting for players") and ignores the player's language. The force side show, force tokens and loyalty tooltips on the player's seat show the raw "@###…" key rather than its translation. When the card change button is used again in a later hand, its window still offers the earlier hand's card, because the old window is reused. The change button and best-hand tag are also cleared at a bad moment. All of these should follow the current hand and the player's language.

When a status arrives with time left, the screen puts a single English sentence in `statusLabel` and rewrites it every second from a repeat action. With no time left it writes "Waiting for players". None of this goes through the language tables, so players in other languages see English. I want the translated "next in" text, from the key "@###next_in", shown on its own with only the seconds in `statusLabel`. The repeat action then just counts the number down. For the no-time case I take the text from `TableText.getNextShortlyText()`. Because the translated text sits in a separate actor, I place a `TextLabel` just above the status label, centred on it. `startHand` has to clear that actor too, as it already clears `statusLabel` and its actions. Otherwise the "next in" text would stay on screen during play.

The three seat tooltips in `showForceSideShowTooltip`, `showForceTokensTooltip` and `showProfileHint` pass the key string straight to `showTooltip`, which prints it as it is. The simplest fix is to resolve each key with `GameHelper.findTextStyle(key).getTooltip()` at the call site. I can't tell whether `showTooltip` resolves keys elsewhere, so I resolve them here.

The card window is built once and afterwards only `show(state)` is called on it. The test for a second hand expects the window to offer that hand's weakest card. The reused window evidently keeps what it built the first time, so it shows the old card. I could try to make `show` rebuild everything, but a fresh window is less error-prone. In `openCardWindow` I remove any existing `cardWindow` and make a new `CardWindow` from the response every time.

The change button and best-hand tag are removed and their `seats[2]` fields nulled in the hand-end branch, next to the pot reset. In `PlayerView` a delayed tween callback adds `changeCardGroup` after the cards are seen. It needs a null guard because the hand could end first and null the field under it. I'd rather not race that. I'll do the clearing at the start of `startHand`, before this hand's cards-seen builds the groups again, and drop the guard in `PlayerView`. The field should then stay non-null until the next hand begins. The pack test still expects `ccdChangeCardBtn` to be gone after the player packs, so I need to check what hides it at that point now that the hand-end removal is gone.

Edge cases: a status with time equal to 1 gives a repeat count of 0, which leaves the first number showing until the deal clears it. That is the same pattern as before. `findTextStyle` might not find a key; I should check what it returns then before relying on `getTooltip()`. Removing an old `cardWindow` that is no longer on the stage should be harmless, but it is worth checking.

The table tests need updating. `collect` must also read `TextLabel` text. The countdown check should find the seconds directly followed by the translated "next in" text, for both 5 and 3. The card change test should pack, play into the next hand, tap the button and check that the window's card matches that hand's card code by suit and number region. The tooltip test should compare against the translated tokens text, not the key. Related table fixes in other classes, such as the buy-time popup's close button and the Lucky7 seat button, go alongside this work.